In the same-city home list, rows are recycled, so a head value that had a custom color keeps that color when the row is reused for an item with no color. A reused row also keeps the previous item's grid cells and click handler when the new item has none. Each row should show only its own item's data.

In getView, sameValue gets a color from cityList.head.color only when that string is non-empty. Otherwise nothing resets it, so a recycled convertView keeps whatever color an earlier item parsed. The same problem affects sameCityList. It gets an adapter and an item click listener only in the branch that builds cells. When that branch is skipped, the old adapter and listener from a previous item stay attached.

To fix the color, I store the TextView's original ColorStateList as a tag the first time I see the view. I key it by R.id.txt_same_value so it doesn't clash with other tags. Then I restore it in the else branch. I'd rather do this than hardcode a fallback color, because the layout's own color, including its state colors, stays correct. The first capture happens before any custom color is applied, so it is clean.

For the grid, I clear the adapter and listener in the else branch. A test should recycle a view from a colored item with cells into an item with no color and no cells. It should then check that the text color matches the default and that the grid is empty.